Java code that reads the theme and chat-style singletons has to go through the Kotlin object's instance and its generated getters and setters, for example `ThemeHolder.INSTANCE.getThemeColor()`. That is noisy and out of step with how the rest of the Java side reads static state. The goal is for Java callers to use a selected set of `ThemeHolder` colours, typefaces, avatar data and background, plus its font-loading routine and the bubble-style lookups in `ChatStyleCache`, as plain statics. Kotlin callers must be unaffected, and the theme values must not change.

`ThemeHolder` and `ChatStyleCache` are Kotlin `object`s. Their `var` properties compile to a private backing field reached through instance getters and setters on `INSTANCE`, and their functions compile to instance methods. From Java, every read of `themeColor`, `incomingBgColor`, `bubbleAlpha` or `regularTypeface`, and every call to `loadFonts`, `getBubbleStyle` or `hasBubbleStyle`, therefore goes through `INSTANCE`. That is the friction to remove. Only the members that Java callers probably touch need exposing, so I'm leaving the rest (`semiBoldTypeface`, `fontSize`, `wallpaper`, the search and unread colours and so on) as they are. The exact set is worth checking against the Java call sites.

I'm annotating the chosen properties with `@JvmField` and the functions with `@JvmStatic`. An alternative is `@JvmStatic` on the properties, which keeps the accessors and adds static getters and setters. `@JvmField` instead gives true static fields, so Java can write `ThemeHolder.themeColor` directly. None of these properties has a custom getter or setter, is `lateinit`, or is `const`, so `@JvmField` is allowed on all of them. `theme` stays `lateinit` and is left alone. `bubbleAlpha` keeps its initial value of 255 and the `avatarUrl` default stays the empty string, so initial values are unchanged. Kotlin call sites compile the same either way.

Because `@JvmField` removes the generated `getX`/`setX` accessors, any existing Java code calling `ThemeHolder.INSTANCE.getThemeColor()` or similar will stop compiling. Those call sites have to be rewritten to use the static fields. `@JvmStatic` functions in an `object` become static methods, and Java still accepts static calls through `INSTANCE`, so calls to `loadFonts` or `getBubbleStyle` through `INSTANCE` still compile. Reflection or serialization that relies on the accessors also needs a look. A test should check that Java can read and write, for example, `ThemeHolder.incomingBgColor` and `ThemeHolder.bubbleAlpha` statically, and that `ChatStyleCache.hasBubbleStyle(null)` still returns false. Mostly, though, a clean build of the Java sources is the real check.